The UI tests press buttons, rows, tabs and dialog controls by calling the view's click handler directly. That skips the path a real finger takes. A control that is disabled, not shown, not yet laid out, or whose touch handling swallows the press can still "work" in a test while failing for users, so some passing tests prove less than they seem to. Every tap across the suite (activities, lists, dialogs, pop-up menus and the shared step helpers) should go through genuine touch input, so that each test only passes when a user could really perform that tap.

Today every tap in these tests, apart from the chat phrase list's `performItemClick`, ends in `performClick()`. That covers the tools-and-cases flow, the type pop-up reached through the `mCustomPopWindow` field, the preview's download button, the case rows, and the shared helpers in `Screens`, `Steps`, `Ui` and `AccountSteps`. `performClick()` runs the click listener straight away. It never asks whether the view is enabled, shown or laid out, and it never passes through touch dispatch. So a test can reach a screen that a finger never could, and if the app's touch handling breaks, the suite stays green.

I plan one shared `StartApp.touch(view)` and have every tap go through it. It should deliver a press and release to the view, inside its bounds, the way the framework delivers a real finger. The other route would be to add enabled and visibility checks around each `performClick()`. That would spread through dozens of call sites and still skip touch dispatch. A single helper keeps the taps identical everywhere and leaves one place to tune them. The `clickText` helpers in `Ui` and `AccountSteps` return the outcome of the tap, so `touch` has to return a boolean that says whether the tap was handled. That lets their recursive search keep its meaning.

There are edge cases. A touch needs real bounds. Rows are already laid out first through `Steps.laidOut`, or by `Ui` calling `list.layout(0, 0, 1080, ...)`, but I still need to check views in dialogs, in the pop-up window's content view and in launch-ad pager pages. The pauses before taps, such as `Screens.pause()`, the 600 ms idle in `Steps`, and the butterknife `DebouncingOnClickListener` reset in `AccountSteps`, exist because of the app's double-tap guard. They must stay ahead of the touch, because a real tap will go through that guard as well. Where one call site taps twice in a row, for example the identity dialog's option and then its button, I need to check that the guard doesn't eat the second tap. `StartApp.settle()` and `StartApp.next()` still follow the taps as they do now.

The change reaches every test helper and test class that taps a view, not only this file. The existing assertions are the test: titles, request parameters such as `file_ext`, started intents, toasts and finishing states should hold unchanged once taps are real touches. It is also worth pinning down that touching a disabled or hidden view does not fire its listener, and that `touch` returns false in that case.